In PractiseFragment's response handler, the local holding the first EvaluationVedioEntity is called evaluationLists. The name suggests a collection, but it holds a single entity, which misleads readers. The variable should get a name that matches what it holds, with no change in behaviour.

Right now the handler parses the result into vediolist, takes vediolist.get(0) into a variable named evaluationLists, and then passes its finish entity to setDatas and its dalist to setOtherDatas. It also logs the dalist size under the "EVALUATION" tag. The plural name makes it look like a list is being handled. That hides the existing comment's point that only the first entity is used and the rest are ignored. I'll rename it to vedioEntity, after its type. I'm keeping the type's existing "Vedio" spelling for consistency, even though it is odd. EvaluationFragment has the same pattern with the same misleading name, so it gets the same rename to keep the two readable side by side.

This is purely a local rename. The get(0) access, the calls, the log tag and the size check guarding an empty list all stay as they are. Nothing outside the method refers to this local, so nothing else breaks. Behaviour is identical, so existing tests only need to keep passing. At most, a test could confirm that setDatas and setOtherDatas still receive the first entity's data.